The terms-and-penalties step fragment, like several sibling order-form fragments, does its null checks through an `Intrinsics` helper in a package called `n.s.c`. Its methods have single-letter names (`c`, `b`, `h`), so a reader cannot tell what each call does without the nearby comments. I want these fragments to use the standard Kotlin runtime checks under their descriptive names instead. The code should then say what it checks and link against the same library as the rest of the app. Behaviour must not change: null inputs, missing views and a missing activity should still fail the same way.

Today `TermsPenaltiesFragment` imports `Intrinsics` from `n.s.c` and makes three kinds of call. `Intrinsics.c(view, "view")` and `Intrinsics.c(layoutInflater, "inflater")` guard parameters on entry to `onViewCreated` and `onCreateView`. `Intrinsics.b(...)` runs after each `findCachedViewById` lookup for `penaltyTextOne`, `penaltyTextTwo` and `penaltyTextThree`, so a missing view fails at once instead of surfacing later as a NullPointerException. `Intrinsics.h()` is the throwing branch at the end of the title getter, reached only when there is no activity, and it is followed by `throw null`. The behaviour is fine. The problem is that the names carry no meaning, and the comments next to them are what make the code readable.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call the same operations by their real names. `c` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull` and `h` becomes `throwNpe`. I could swap these for `Objects.requireNonNull` or hand-written `if (x == null) throw ...`, but that would probably change the exception types and messages. Parameter checks and expression checks likely throw different exception classes, and anything that catches or asserts on them would notice the difference. Using the runtime's own methods keeps the semantics exact and matches what the sibling fragments are getting.

The span-building code stays as it is: flag 17 for `SPAN_INCLUSIVE_EXCLUSIVE`, `StyleSpan(1)` for bold, and the padding spaces around the bold runs. One edge case is the title getter. `throwNpe()` returns normally as far as the compiler knows, so the trailing `throw null` has to remain or the method will not compile without a return. The label strings passed to the checks ("view", "inflater", "penaltyTextOne" and so on) stay the same, because they appear in the failure messages.

The same rename applies across the feature. `TermsRepossessionFragment` has the identical three calls. `AgreementPhotoFragment` also uses `n.Lazy`, `n.v.KProperty`, `n.s.c.Reflection` and a `n.s.c.w` property reference. Those map to `kotlin.Lazy`, `kotlin.reflect.KProperty`, `Reflection.getOrCreateKotlinClass` / `Reflection.property1` and `PropertyReference1Impl`. `DirectionsFragment` uses `n.x.StringsKt.j`, which becomes `kotlin.text.StringsKt.isBlank`. Other files in the module probably use the same `n.*` helpers and should be converted at the same time, so nothing depends on both. I still need to check that the module declares the Kotlin standard library as a dependency, and whether the `n.*` classes can be dropped once nothing refers to them.

Tests should pin down the behaviour the rename must preserve:
- Passing a null view to `onViewCreated` or a null inflater to `onCreateView` throws, and the message names the parameter.
- A layout without `penaltyTextOne` fails immediately, and the message names that view.
- With a real layout, the three penalty texts carry bold spans exactly over the heading runs.
- Asking for the title with no attached activity throws a NullPointerException rather than returning null.